The wallet and red-packet screens identify each RPM server operation by a bare numeric string: "1" for wallet config, "2" for a withdrawal application, "6" for red-packet config, "8" to send a packet, "15" for score exchange and "16" for bank-card actions. These magic strings are scattered across Java and Kotlin screens. A typo or a clash goes unnoticed, and a reader cannot tell which operation is meant. Each operation code should be defined once, under a readable name, and every caller should refer to it.

In ZXWalletActivity the wallet config fetch calls sendRpmRequest with "1". The score exchange builds a TL_payments_rpm with header "15", and withdrawApply sets header "2". MyWalletActivity repeats "1" for the same config call. RedRpmActivity uses "6" and "8", and BindCardActivity passes "16" three times for query, unbind and bind. Nothing ties these literals together. The only way to learn what "15" means is to read the request body built next to it.

My plan is to keep the header values as Kotlin top-level constants in the RPM model file. The Java callers import them as RpmModelKt.HEADER_*, and the Kotlin activity imports HEADER_BANK_CARD directly. I'm choosing top-level const vals over a Java enum or an int type because the header field and the sendRpmRequest parameter already take strings. The wire format then stays exactly the same, and neither TL_payments_rpm nor the controller signature has to change. Each constant must keep the exact literal it replaces. Wallet config stays "1", withdraw apply "2", RPM config "6", send "8", score exchange "15" and bank card "16". Mapping a name to the wrong number would quietly send a different operation.

Every file that uses these codes has to move in the same step, so no stray literals are left behind. It's probably worth searching the project for other sendRpmRequest calls or header assignments I haven't touched. A small test should assert each constant's string value, which pins the protocol codes so a later rename can't change them.